The preference screen's click listeners for feedback, the mobile locator market entry, and backup have generic numbered names such as ActivityActionClickListener and ActivityActionOneClickListener. Nothing shows which preference each one handles. They should carry names that describe their purpose, so the code is easier to read and maintain.

In SmsPreferenceActivity, the "feedbackPref", "mobilelocator" and "backup" preferences get click listeners named ActivityActionClickListener, ActivityActionOneClickListener and ActivityActionTwoClickListener. The names say nothing about what each handler does. That stands out next to RestoreClickListener and ShowDialogClickListener, which are named by role. I'm renaming the three classes to FeedbackClickListener, MarketPageClickListener and BackupClickListener. "MarketPage" fits the mobilelocator entry, which probably opens a store page. Each class keeps its constructor taking the activity and its behaviour.

This is a pure rename. Each class moves to a file matching its new name in the same package, and the three registration sites here switch to the new names. No click behaviour should change. I still need to search the rest of the project for other references to the old names, since other files change as well. A test doesn't add much beyond confirming the build compiles and each preference still triggers the same action as before.